Redundant casts clutter the dispatcher and related classes. Examples are casting the result of getPresenter() to the type it already returns, and casting field accesses such as store.entries. They make the code harder to read and hide the real types. Remove them without changing behavior.

In TaggedDispatcher, case 26 casts fragment.getPresenter() to DeviceSettingsViewModel. unregister casts store.entries to ArrayList twice, once for the synchronized block and once for the remove call. If getPresenter() on DeviceSettingsFragment already returns DeviceSettingsViewModel, and TaskStore.entries is already an ArrayList, these casts do nothing. I still need to confirm both declared types before dropping the casts, because if either is wider, the code stops compiling. The same cleanup applies across sibling classes: getPresenter() casts, field casts on renderer.initialized and renderer.glThread, and QueueNode.get(). That last one only works if QueueNode is declared with a concrete generic type. Once the AtomicBoolean cast is gone, its import is no longer used and goes too.

Behavior should not change. Synchronization still locks the same object, and remove still removes the same registration. I keep casts that do matter, such as the cast on the Object target and the (CameraPermissionPresenter) cast where the static type differs; there I only drop the intermediate (Object) cast. No new test is needed. Getting a successful compile plus the existing tests passing is enough to show nothing changed.